The download-by-time callback in PlayBackFragment calls its start-time argument `s`, like several other SDK callbacks across the app that use `s`, `i` or `s1`. Readers have to work out what each value means. Wanted: descriptive parameter names and no change in behaviour.

In PlayBackFragment, `onDownloadByTime(s: String?)` receives the start of the requested clip. It computes `endTime` by taking `TimeUtils.parseTime(s)`, adding 30000 and formatting the result with `TimeUtils.formatTime`. It then passes `s ?: ""` as the "startTime" extra to the download activity. The name `s` says nothing, and the "startTime" extra and the comment above `endTime` are the only clues to what the value is. I'm renaming the parameter to `startTime` so it matches that extra and the `endTime` value next to it. Kotlin override parameter names don't have to match the interface declaration. Renaming it here is enough, and I leave `HMTimeLineView.DownloadVideoCallback` untouched.

This is only a rename. The null fallback to an empty string stays, and so does the fixed 30000 offset. `parseTime` still receives a possibly null value exactly as it does today. The same cleanup is happening in other callbacks (`groupId`, `errorCode`, `path`). No new test is needed. I check that the module still compiles and that every use of `s` in the body has been renamed.